Calls to getSharedPreferences across the app and the ad SDK pass a bare 0 as the mode argument. That hides intent: a reader has to remember that 0 means private mode. Every such call should state its mode by name so the access mode is obvious and consistent. Behaviour must not change.

SettingsManager opens its stores with a literal 0. These are the SETTINGS store, the legacy package-name "_preferences" store, and the RATE_APPLICATION store in recordArticleOpen. OpNewsWebViewContainer, MainActivity, LauncherBadgeWorker, NewsFeedSystemReceiver and the ad classes that read or write "ad_config" do the same. The framework constant for private mode, Context.MODE_PRIVATE, has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and stops anyone from reading 0 as "no mode" or a default. I'll use the existing platform constant rather than a local alias, because everything else already goes through Android's Context.

Where a file doesn't import android.content.Context yet, it needs one. That applies to SettingsManager and the two omid classes, ScriptWriteTask and OmidScriptUpdater. I should check each touched Kotlin and Java file for that import, and probably grep the rest of the project for any remaining literal-0 calls. Stored keys, default values and call order stay as they are. Since the constant is zero, no new behavioural test is needed. Existing preference tests should keep passing, and a compile check across all changed files is the main guard.